The hash-combining helper used by many models' hashCode methods lives in a class named like a string utility and goes by several names (objectHashCombine, textConstantHashCombine, placeBusinessHashCombine). This misleads readers. I want one clearly named helper used everywhere, with hash results unchanged.

Today MadvHeroBannersEpoxyModel.hashCode folds stateCache into the running value through StringUtils.objectHashCombine(stateCache, acc, 31). The surrounding chain uses StringUtils5.combineIntHash for topMarginInDp and ObjectUtils.hashBoolean for carouselScrollDetectorEnabled. Nothing about stateCache is string-specific, so the StringUtils name says nothing true about what the call does. Other models such as Period6, CutleryAnalyticsData and OpenCheckout call what is probably the same fold under different names. My plan is to give it one home with one name, and to switch every caller, including this model's import and call site.

The main constraint is behaviour. The new helper has to take the same arguments and do the same arithmetic: value, accumulator, then multiplier 31. It must also handle null the same way the old helpers did, because some fields passed in may be nullable. Otherwise hashCode could drift away from equals, or throw. I still need to check that the three old variants really were identical before I merge them. I also need to check whether StringUtils has other users before touching it. A test should pin down that two equal models give equal hashes, including a case with a null argument to the combiner. It should also check that the hash for fixed inputs is the same as before.